When a pager detaches and later reattaches a page, the page loses state. A news list page that had loaded a second page on pull-up shows only its first page again. The folder tabs of the live pagers screen can appear twice, once per load. Both pages should look the same after their view is remade as before.

In NewsListFragment.initData, a recreated view builds a fresh NewsListAdapter from mData. That appears to hold only the last loaded page, so rows added by pull-up are lost. Reusing the existing mAdapter keeps every loaded page without a new request. In LivePagersFragment, the folder load appends to liveTitles and liveFragmentsList, but only creates them when they are null, never clearing them. A second load after reattach therefore probably doubles the tabs. Clearing both lists before parsing the folders fixes that. Rebuilding the lists as new objects looks simpler but could strand any adapter that still holds the old ones, so clearing in place seems the better choice.

To test this, the test host needs a way to detach and attach a fragment the way a pager does. In the test I pull up to four rows, remake the news page and expect four rows again. After remaking the content fragment, layout01 must hold exactly two children, one per folder.